When a 2.1 migration backup is restored, the migrated keys do not end up in the server's own key store, "defaultKeyStore". Searching that key store for a migrated key such as "lto0001" does not find it. After a restore, the migrated keys should be usable through the server's key store.

Right now postRestoreTableProcessing in KeyRelationRestoreDataHandler is empty. The restore skips the migration's own key store row, so the key relation rows in the table named by KMTKEYSTRRN probably still hold a KEYSTOREID that points at a key store that never gets restored. Nothing ties those keys to a key store the server actually has.

After the table is restored, I plan to run one UPDATE that sets KEYSTOREID on every row to the UUID of the KMT_KEYSTR row whose KEYSTORENAME is "defaultKeyStore". The name goes in as a bound parameter. I am not trying to map each old store ID to a new one. That is because the migration's store is dropped entirely, so every relation in this table belongs to it. If no "defaultKeyStore" row exists, the subquery returns null, and whether the column allows that still needs a look. The test should back up a 2.1 installation, add "defaultKeyStore", restore the backup, and expect a search for "lto0001" in that store to return exactly one key.